The shared base activity and its login prompt depend on types and methods with unclear single-letter names (`c_2`, `a_2`, `b()`, `g()`, `h()`). Nobody can tell from reading them what the activity extends or what each dialog call does, so the code is hard to review and maintain. The base activity should extend the standard support-library activity. The "not logged in" dialog should be built through the dialog library's readable API. What users see should stay exactly the same.

`ToastUtils` is the abstract base activity. Its class comment says it records every created instance in a static queue capped at 15 and requires four init hooks. It extends `c_2` from `a.b.a`, and it is unclear what that is. `showLoginDialog` builds an `a_2` from `d.n.a.a` and calls `b()`, `g(...)`, `d(...)`, `f(...)`, `e(...)` and `h()` in turn. From the strings passed, these read as: build, title "您还未登录", message "请先登录", positive button "确认", negative button "取消", then show. Both button listeners are empty.

I'm switching the superclass to `AppCompatActivity` and the dialog to `MyAlertDialog`, using `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. The call order, strings and empty listeners stay the same. This can't be done for this file alone. `LocationTracker` and `LocationHelper` take a host typed as `c_2`, and subclasses of this activity are probably passed there. So those signatures must move to `AppCompatActivity` together with this class, and other callers still need a look.

A check should confirm that subclasses still compile and are accepted as location hosts. It should also confirm that `showLoginDialog` shows the same title, message and two buttons, and that each button does nothing beyond the dialog's own default behaviour.